The visit record track screen crashes when the track data comes back before the map or list page has built its view. The data should instead be held until the view exists and then shown. The map's markers and the list's rows should appear whenever the track loads.

The map fragment's data method clears listBeans, copies in the new list and then calls addMarker for each entry. That path uses mBaiduMap, which only gets assigned once the view is set up. The list fragment calls adapter.notifyDataSetChanged the same way, and the adapter is also created in initView. The track is probably fetched by a parent and pushed to both pages, possibly before one of them has been created. When that happens, mBaiduMap or adapter is still null and the call fails.

I still store the data in listBeans every time, but I return early when mBaiduMap is null. After the initial zoom-to-13 in view setup, I then add a marker for each stored bean. This keeps listBeans as the one source of truth and avoids adding a second pending-data field.

For the list, I guard notifyDataSetChanged with a null check on adapter, since the adapter is built on listBeans anyway. Two cases need tests: data delivered before the view exists should later show all markers and rows without crashing, and data delivered afterwards should behave as it does now.